The ad-info holder's properties are being renamed so that every loader uses the same names. The placement id is now `adPlacementId` and the loaded ad object is now `adObj`. The AppLovin interstitial loader still writes `placementId` and `ad`, so it needs to follow the rename. Otherwise it falls out of step with the other loaders and probably stops compiling.

In this AppLovin interstitial loader, I build an `InterstitialAdController` around the dialog from `AppLovinInterstitialAd.create`. I write `model.adInfo.placementId` before loading and `model.adInfo.ad` once the ad has loaded. Across the other loaders, the adInfo properties are moving to `adPlacementId` and `adObj`. The AdMob, Facebook, MAX banner/MREC, IronSource and Unity loaders all switch to these names or to plain Kotlin property access. This loader has to do the same, or it is left using names the adInfo class probably no longer has.

This is a rename only, so the behaviour stays the same. The placement id is still set before the listeners are attached and the load starts. The ad object is still assigned only after a successful load, when the suspension returns. I am not adding compatibility aliases, because every caller moves at once. Other readers of `placementId` or `ad` in files I haven't changed still need a look. A test should check two things. After a successful load, `adInfo.adPlacementId` equals the requested id and `adInfo.adObj` is the loaded ad. After a failed load, `adObj` is not set.